The task list adapter breaks when it is built with an initial list of tasks. Selecting items or entering delete mode then fails, because the selection state only exists when the adapter is created from a context alone. Both ways of building the adapter should support selection and delete mode the same way.

TaskListRvAdapter has two constructors. The one taking only a Context creates mSelectedTaskLists, and the doc comment above it says so, adding that selection and delete-mode calls rely on it. The constructor taking a Context and a List<TaskModel> sets mContext and mTaskLists but leaves mSelectedTaskLists null. Any selection or delete-mode call on an adapter built that way probably hits a null reference. The simplest fix is for the two-argument constructor to also set mSelectedTaskLists to a new ArrayList.

Chaining the two-argument constructor to this(context) would also work. Setting the field directly keeps the change small and leaves the Context-only constructor as it is. The doc comment is now out of date and needs to say that both constructors create the list. It is worth checking whether initData or any delete-mode reset replaces mSelectedTaskLists later, but that is outside this change. A test should build the adapter with a task list, select an item, and enter delete mode without a crash.